The icon item binding resolves its icon view id through a third-party analytics library's R class instead of the app's own resources. Both view ids in the binding should come from the app's package, so the binding keeps working even if that library's resources change or the library is dropped.

Right now IconItemBindingImpl imports com.comscore.R, so R.id.icon in the sViewsWithIds table comes from the analytics library's resource class. The group indicator id is already fully qualified as com.tallatix.android.R.id.iv_group_indicator, and a comment explains the split. Leaning on another library's R for an id the layout defines is fragile. It probably only resolves today because resource merging puts the same id in both R classes. If the library is removed or renames its ids, the binding stops compiling or maps to the wrong view.

The smallest fix is to import the app's R and delete the comment, since it describes a split that will no longer exist. I'm keeping the qualified reference for the group indicator so that line stays as it is. It now resolves to the same class as the import. The binding indices 3 and 4 don't change. I still need to check other generated bindings and sources for stray com.comscore.R imports. A test should pin down that the icon and group indicator views are found and bound from an inflated item layout.